The teacher's "Randevu" screen does not build against the current model and base fragment. It reads parent and appointment-user lists as if they were single shared values, not the lists that belong to each student and each class. It also still declares its title the old way. The screen should list, under each "SUBE - SINIF" header, one row per parent of each student, using that student's own parents. The person-picker should offer the users attached to that class. The arguments passed on to the calendar should stay as they are.

Right now the fragment builds one Section per class, with a DanismanOgretmenSinifHeaderItem headed by SUBE and SINIF. It loops over OGRENCILISTE and, inside a per-student try, loops over com.tl.okyanusiletisim.model.VELILISTE to add one DanismanOgretmenSinifItem per parent. Tapping a row opens a MaterialDialog titled "Yönetici Seçiniz" whose items come from com.tl.okyanusiletisim.model.RANDEVUKULLANICI. The selection callback indexes that same reference to fill the bundle. So the parent loop and the user list never depend on the student or class being drawn. At best every student shows the same parents. As things stand it does not compile against the model.

The cause is that the fragment was written against an older shape of the data classes. The properties are probably now exposed with names like sUBE, sINIF, oGRENCILISTE, vELILISTE, aD, sOYAD, tCKIMLIKNO, rANDEVUKULLANICI and kULLANICITIPI, and I should confirm that in the model. The parent list belongs to each student and the appointment-user list to each class entry. BaseFragment also seems to expect a getTitle() function now, not an overridable title property, so I turn title into override fun getTitle() returning "Randevu".

My fix points each lookup at the object that owns the data. The parent loop goes over ogrencilistex.vELILISTE. The dialog items come from sinif.rANDEVUKULLANICI, and the selection reads sinif.rANDEVUKULLANICI[position]. The dialog could be fed from a list built once at the top of the fragment, but the class is the natural owner and the code already has sinif in scope inside the Section. Keeping both the displayed items and the indexed lookup on the same sinif.rANDEVUKULLANICI keeps the rule that the dialog list and the user list are in the same order. That way the tapped position picks the matching user. Every other accessor in the row label, the dialog label and the bundle is renamed to match.

For edge cases, a student with an empty vELILISTE gets no rows at all, which seems right, because rows stand for parents. A class with an empty rANDEVUKULLANICI opens a dialog with nothing to choose, so the index lookup is never reached. The per-student try/catch stays as it is. A failure while building one student's rows is printed, the remaining parent rows for that student are lost, and the loop moves on. The bundle keys VELIADSOYAD, OGRADSOYAD, KIMEADSOYAD, TCKIMLIKNO_KIMICIN and TCKIMLIKNO_KIME keep their names, because they are the only link to the calendar fragment. TCKIMLIKNO_KIMICIN still carries the student's ID, not the parent's.

Other things to check: other fragments that override title need the same switch to getTitle(), and other screens that read these models need the same lowercase-prefixed accessors. I should also look at the code that reads these arguments, to be sure the keys still match what is put into the bundle.

A test should feed a class holding two students with different parents and check that each row label is "student (parent)" with the right pairing. It should check that the dialog lists that class's users as "AD SOYAD (KULLANICITIPI)". It should also check that choosing position n puts the nth user's name and TC number into KIMEADSOYAD and TCKIMLIKNO_KIME, with the student's TC number in TCKIMLIKNO_KIMICIN.